The pixel-processing helpers in GameUtils (the horizontal flip, the vertical flip and the grayscale conversion) loop with variables named x and y, but x walks rows and y walks columns. That is the reverse of the usual convention. The doc comment on flipHorizontal has to warn readers about it. Anyone reading or changing these loops can easily mix up the index math. I want the loop variables to say what they index, so the code reads correctly without the warning. Behaviour and output must stay exactly the same.

Today flipHorizontal, the vertical flip below it and the grayscale routine each read the image's pixels into an rgb array in row-major order. They then walk it with an outer loop over img.getHeight() and an inner loop over img.getWidth(). The outer variable is named x and the inner one y, so x is really a row index and y a column index. Every index expression has the form img.getWidth() * x + y, which is correct for row-major storage. It only looks wrong if you read x as horizontal. The flipHorizontal javadoc exists mainly to explain this mismatch.

The fix is to rename the variables to row and col in all three methods. I considered swapping the loops so that x really is the column. That would change the iteration order and force me to rewrite every index expression, with more chances for a mistake. I also considered leaving the code alone and repeating the warning on each method, but that keeps the confusing names and only documents them. Renaming is purely mechanical. Each index expression keeps its structure, with row where x was and col where y was.

The bounds need care, because each method has its own. In flipHorizontal the outer loop runs over the full height, and the inner loop stops before img.getWidth() / 2, swapping position col with the mirrored position img.getWidth() * (row + 1) - col - 1. In the vertical flip the outer loop stops before img.getHeight() / 2, the inner loop covers the full width, and each row is swapped with the row at img.getHeight() - row - 1. In the grayscale pass both loops cover the full image. For odd dimensions, integer division leaves the middle column or row untouched, as before. The grayscale loop also declares p and gray, and the flips declare aux. None of these collide with row or col. I also need to make sure no stray x or y is left inside any loop body after the rename.

Beyond the renames, I will cut the flipHorizontal javadoc down to "Each row is reversed in place", because the note about x and y no longer applies. Nothing else changes. The debug println calls, the "error N" messages in the catch blocks, the grayscale bit masks and the Image.createRGBImage calls all stay as they are. The comment about alpha and the blue channel describes the output expression, which is untouched, so I will leave it alone.

Because the behaviour should be identical, a test should compare outputs pixel by pixel. I would build small images with odd and even widths and heights and distinct colour per pixel. Flipping horizontally should mirror each row, with the centre column fixed when the width is odd. Flipping vertically should mirror the rows, with the centre row fixed when the height is odd. Flipping twice should return the original. A non-square image is essential, since it is the case that would expose any row/column mix-up in the index math. For grayscale, a few known ARGB inputs should give the same output as the current code, including the preserved alpha and the blue channel set to 255.